The list activities, including the house main list, refer to their base activity class, the network request type, the action-bar call and the RecyclerView touch-listener call through short, unclear names such as o, b.b.a.a.k, m().d(true) and a(...). These names say nothing about what the code does and probably do not resolve against the support and Volley libraries as the project uses them. The activities should use the libraries' public, readable API names while keeping the same behaviour: a POST for markers, an Up button, and clickable rows.

Right now NewsListActivityHMain extends android.support.v7.app.o. It builds its markers request as a b.b.a.a.k with method 1, markersUrl, mMarkersResponseListener and mMarkersErrorListener. onCreate turns on the Up button through m().d(true), and the RecyclerView gets its RecyclerItemTouchListener through recyclerView.a(...). Nobody reading this can tell what each call does, and the rest of the code in this package can't rely on those names either. The fix is to use the real public API. The class extends AppCompatActivity. The request becomes a Volley StringRequest with the same method, URL and listeners, so it stays a POST with the same callbacks. The Up button comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the touch listener is attached with addOnItemTouchListener.

I'm keeping the literal 1 for the method rather than switching to a named constant. That keeps the change mechanical, and the existing comment already says it is POST. I'm not reworking the parallel-list logic or the extras handling. The comment about numbers1 versus numbers26 stays as it is.

One risk is that getSupportActionBar() returns null if the theme has no action bar. That would crash in onCreate, so the theme behind activity_main2 still needs a check. The same renaming applies to the sibling activities: NewsListActivityH, NewsListActivitySh and ShMain, NewsListActivity, and the A and AfMain variants. Otherwise they keep the unclear names.

To test, I'd first make sure the project builds. Then I'd check three things: launching with the expected extras shows the Up button, the markers request goes out as a POST to markersUrl, and tapping a row still reaches NewsListMainItemClickListener.